The kennel scene scripts (life, sleep, inside, outside, out and the pose-change command) still reach the dog through accessor methods, calling setPose and getPose on it and relying on getDog being available inside SceneScript itself. The dog's pose is now exposed as a plain property, and the way a scene script gets at its dog has moved. The kennel scripts need to follow both changes so they compile again and keep the same pose behaviour in and around the kennel.

In this script, getDog() is called with no qualifier inside a SceneScript subclass. The pose is set with setPose() on entry and when the dog lies down, and read with getPose() in pickIdleAnim. The scene-script side now defines getDog as an extension function on SceneScript in app.dog.scene, which casts spineActor to DogActor. Extension functions need an explicit import, so each kennel script has to import app.dog.scene.getDog. The pose itself is now a Kotlin property, so the calls turn into assignments and reads of pose. I keep the identity comparison against ActorPose.LIE_SIDE as it is.

Behaviour should not change. onInit still sets STAND before running DogScript. The tap path and the normal lie-down path still set LIE. The 10% side-lie roll (Random.nextFloat() < 0.1f) still overrides LIE with LIE_SIDE. This rewrite is mechanical, and I don't try to fold the two assignments into a single conditional here. The same rewrite is needed in KennelSleepScript.isSideLie, in the inside, outside and out scripts, and in KennelChangePose, which also moves to the name property and the arenaActor property. Other kennel scripts only need the import. A test should check that after onInit the dog's pose is STAND, that a side-lie idle picks from sideIdlePaths, and that the pose-change command still toggles between LIE and LIE_SIDE.